Each time the search action in the size selection screen is expanded, another text listener gets attached to the search box. Typing then runs the filter logic several times after repeated open/close cycles. Searching should react exactly once per text change, no matter how often the search action is opened.

Right now, onMenuItemActionExpand looks up actvSearch in the action view and calls addTextChangedListener with a fresh anonymous TextWatcher on every expand. The action view is probably reused between expands, so the same AppCompatAutoCompleteTextView builds up listeners. Each one runs the onTextChanged handling. That duplicates filtering work and may cause odd results. Collapsing the action does not remove any of them.

The fix is to keep the current watcher in a field, searchWatcher. Before adding a new watcher I remove the previous one, then store the new instance as I add it. On the first expand the field is null, and removeTextChangedListener with null is expected to be a harmless no-op on TextView, though I should confirm that. I could instead create the watcher once. But the watcher body is tied to expand-time state, so swapping it keeps the change small. A test should expand and collapse search several times, type one character, and assert the filter runs once.